The plug-in screens in these pay tests are built in code, not from layouts, so tests locate views by their tag. Today only the fast-pay test can do that: its tag lookup is a private helper inside that class. The UnionPay plug-in (splash and add-card screens) now has real screens and needs the same lookup in a new test, and copying the helper would give two versions that can drift apart. I want tag lookup offered once, next to the other shared pay-flow helpers, so every plug-in test uses the same way to find a tagged view.

FastPayTest has a private static find(Activity, String). It takes the activity's window decor view and calls findViewWithTag. The class's own tap and type helpers go through it, and so do several assertions that read the text of tagged TextViews such as "info", "status" and "result". Nothing else can reach it. The UnionPay plug-in's SplashActivity now builds its layout in code and tags its views: "order", "addCard" and "cancel". The new UnionPayTest has to click those views and read their text in the same way, and also the "cardNo", "phoneNo", "month" and "pay" views on AddCardActivity.

PayFlow already holds the shared helpers these tests rely on, such as choose, deliver and text(Activity, int). So the natural home for tag lookup is a public static find(Activity, String) on PayFlow, with the same body as the old helper. I could make FastPayTest's helper package-visible, or move it into a common base class. But the two tests live in different packages, and a base class would tie test classes together only to share one line. A static method on PayFlow matches how the other helpers are already used. Once it is on PayFlow, FastPayTest's private copy should go. Its tap and type helpers, and each assertion that casts the found view to a TextView, should call PayFlow.find so there is one implementation.

The behaviour has to stay exactly the same. The lookup still starts from getWindow().getDecorView(), so it searches the whole window and not only the content view. It still returns null when no view carries the tag, so a missing tag still shows up as a NullPointerException at the point of use, as it does today. I won't add checks or change the return type, because that would change how the existing fast-pay assertions fail. Tags are compared with equals inside findViewWithTag, so plain strings keep working.

No test is needed for the helper itself. The existing FastPayTest flows, including the balance and bank info text, the password error, the "支付成功" and "PAID" results and the unpaid refund, must keep passing unchanged after the switch; that shows nothing moved. UnionPayTest then uses the shared lookup for the splash order text ending in "0.10元", the add-card month menu picking "06", and the cancel path. That covers the lookup for screens built by a second plug-in. It is probably worth checking whether other plug-in tests carry their own copy of this helper that could switch over as well.